The Android plugin compares the platform version against bare API numbers in several places. Examples are `23` for runtime permissions in the capture activity, `29` for the MediaStore save path, and a hand-written constant of 34 for the Android 14 screen-capture consent rule. A reader has to know what each number means, and lint cannot relate the checks to the platform's named versions. I want every SDK comparison to say which Android release it means, with no change in behaviour on any device.

In the capture activity, `requestPermission`, `requestAllPermission` and `hasPermission` carry `@TargetApi(23)` and gate their work on `Build.VERSION.SDK_INT >= 23`. The two branches in `onRequestPermissionsResult` that call `shouldShowRequestPermissionRationale` use the same literal. API 23 is Marshmallow, where runtime permissions arrived. The comments say so in places, but the code never does. The video recorder checks `>= 29` before writing through MediaStore, and 29 is Q. `MediaProjectionUtility` declares its own private `UPSIDE_DOWN_CAKE = 34`, which copies a value the SDK already provides.

The fix is to use the `Build.VERSION_CODES` names throughout. That means `M` for 23, both in the annotations and in the runtime checks, `Q` for 29, and `UPSIDE_DOWN_CAKE` in place of the private field, which then goes away. `Build.VERSION_CODES` holds compile-time int constants, so `@TargetApi(Build.VERSION_CODES.M)` is still a valid annotation argument. The values are identical, so every comparison keeps its exact operator and bound. I considered keeping local named constants like the one in `MediaProjectionUtility`, but that repeats the SDK's own definitions, and lint does not know about local copies. The catch is that `UPSIDE_DOWN_CAKE` only exists if the project compiles against SDK 34 or later. I still need to check the compile SDK setting before removing the local field. `Q` and `M` need 29 and 23, which are very likely already met.

Nothing should change on any device. `hasPermission` still treats permissions as held below M. Both Android 14 conditions, the device version and the app's `targetSdkVersion`, still use the `<` comparison against 34. There is no new logic to test. The useful check is a build against the configured compile SDK, plus a lint pass to confirm that no new-API warnings appear. I will also search the project for other bare version numbers next to `SDK_INT` so the convention is applied everywhere.